The audio and video recording lists show only part of each row. An audio row gets its title, date, duration, size and selected state, but it ignores the list's text color, never highlights the current recording, and its "more" button does nothing. A video row shows only the raw file name, extension included, with no thumbnail, date, size, duration, selection or working "more" button. Renaming a recording from the list also does nothing after the user confirms a new name. Both lists should bind their rows fully, and rename should update both the row and the stored recording.

Right now `ItemBinder` only binds the kinds that are live in its `switch`. The audio-row branch (`case 1`) and the video-row branch (`default`) are commented out, along with the `RecordListAdapter` and `MoreClickListener` imports they need. To cover the gap, `RecordListAdapter.onBindViewHolder` passes an inline lambda that sets the frame's selected state and the four text fields. `VideoRecordAdapter` passes one that only writes `record.name` into `tv_title_record`. Neither lambda applies `adapter.spanCount` as the text color or attaches a `MoreClickListener`, and the video one loads no thumbnail. So the rows are placeholders, and nothing in them leads to the rename action.

I'll bring both branches back in `ItemBinder` and have the adapters call `new ItemBinder(this, 1, record)` and `new ItemBinder(this, 3, record)`. Kind 3 has no case of its own and lands in `default`, which casts the holder to `VideoRecordAdapter` and the item to `VideoRecord`. I could grow the inline lambdas instead, but that would duplicate logic `ItemBinder` already holds next to the file-picker kind. It would also leave two bindings that can drift apart. The lambdas go away, and so do the `TextView` and `Unit` imports in `VideoRecordAdapter` that only they used.

The ordering in both branches matters. Every text view first gets `adapter.spanCount` as its color. Only then does the title get `StorageUtils.getPrimaryColor` when the audio record's id equals `adapter.currentRecordId`, or when the video record's id is 0. That way the highlight overrides the list color. A missing `recording_frame` only skips the selected state. The title, date, duration and size views go through `Intrinsics.checkNotNull`, so a layout without them fails loudly instead of half-binding. The "more" icon is tinted with `defaultTextColor` and gets `MoreClickListener` with mode 3 for audio and 4 for video. The video thumbnail loads through Glide with `fitCenter` and a 240 by 180 dp override converted with `TypedValue.applyDimension`. The video title goes through `StorageUtils.removeExtension`, unlike today's raw name.

Once the "more" button and the action menu can reach rename, the rename path has to be complete too. `RenameDialog` currently has its `FileActionTask` call commented out, so confirming a non-empty name does nothing. I'll restore the `FileActionTask` constructor that takes a `RenameDialog`, the new name, the `AlertDialog` and a mode. Its argument order differs from the field order: the dialog goes into `target` and the `RenameDialog` into `source`, matching the casts in cases 1 and 2. `RenameDialog` then runs it off the main thread with mode 1 for `AudioRecord2` and 2 otherwise. The rename bodies for kinds 1 and 2 inside `FileActionTask` need enabling as well, with imports such as `AudioRecord2`, `VideoRecord`, `StringsKt`, `AppUtils` and `AppCompatActivity`. I still need to check that they reference the current model types.

A few edge cases are worth keeping in mind. An empty name still only shows the `empty_name` toast. Per the existing comments in mode 1, the extension comes from the record's current name, so typing "renamed" should yield "renamed.m4a" for an .m4a recording. Also per those comments, on API 29 and later, mode 1 only updates the MediaStore row behind `record.uri`.

The test should pin down the user-visible round trip on the audio tab. Select the first row, trigger `item_rename`, enter "renamed" in `et_rename`, and press the positive button. Then wait until the dialog is dismissed and `adapter().records.get(0).name` is "renamed.m4a". Finally, query the content resolver and assert that `_display_name` is "renamed.m4a" as well. That covers the dialog, the task, the adapter refresh and the stored recording in one pass.